In `getTimeLineList`, the local flag that is passed to `Timeline.getEventType` is named `isDvrclass`. The name suggests a yes/no check on a DVR class. What it actually holds is a model-type selector: 1 for subclass instances and 0 for `TimeLineInfo` itself. The name should say what the value means, so readers don't misunderstand how event types are mapped.

Right now `getTimeLineList` lazily builds `timeLineDataList`, one `TimeLineData` per `timeLine` entry in the same order. Before the loop it computes an int that is 1 when the runtime class is not `TimeLineInfo` and 0 when it is. That int goes into `Timeline.getEventType` together with each entry's event type. The variable is called `isDvrclass`. That reads like a boolean about DVR classes, but its role is to tell the event-type lookup which model's codes apply. So I am renaming it to `modelType`, which fits how `getEventType` uses it.

I am only renaming. The condition, the 1/0 values, and the call site stay as they are, so behavior does not change. I am keeping it an int and not making it a boolean or enum, because `getEventType` takes it in that form. Changing that signature would go beyond a rename. Other files are not changing, but they probably use the same naming, so that is worth a check. A test should confirm that a `TimeLineInfo` and a subclass still map the same raw event type exactly as before.